The configuration-loading code in InfoPageConfig, and similar code across the project, is full of redundant casts. Some are doubled, like `(String[]) (String[]) get(...)`. Others cast values that already have the target type, such as the `(Map)` on the cache lookup's return. They add compiler and IDE noise and make the code harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In InfoPageConfig the two `initialize()` methods read `contentTypes`, `objectTypes` and `classes` through `get(...)`, and each result is cast to `String[]` twice. The second cast adds nothing, because the first one already yields a `String[]`. A single `(String[])` cast is still needed, since `get` probably returns an Object. That one cast is also where a wrongly typed stored value throws, which the comments in sibling prefs classes note. The class-id cache accessor returns `(Map) m`, and since `m` is probably already declared as a Map there, that cast is a no-op. I keep the `(String)` casts on `get("class")` and `remove("baseURLKey")`, because they narrow from Object.

The same cleanup applies in other files: doubled array casts on `remove`/`getModuleProperty` results, `(String)` on `request.getParameter`, a cast on `clone()` of a `String[]`, and a cast on a typed `toArray(new String[k])`. All of these already return the target type. No runtime behaviour changes, so there is nothing new to test. Compiling cleanly with fewer redundant-cast warnings is the check, and existing tests should pass unchanged.